The message-formatting helper in app.core is being renamed from StringUtils2 to Text2, and call sites in the layout code still refer to the old name. The code that writes structured document tags, covering checkbox states and the web-extension relationship error, has to use the new name. Formatted output and error messages must stay exactly as they are.

In SdtWriter the helper is imported as app.core.StringUtils2 and used in three places. Two calls format the checkbox's checked and unchecked character codes with the "{0:x4}" pattern for the w14:val attribute. The third builds the IllegalStateException message for an unexpected WebExtensionRelationship value. The class is being renamed to Text2 across the codebase: DirectoryEntry, StreamStorage, RecordEncoder, BorderSet2, BoxEdges and others move to Text2.format. Leaving the old reference here would probably stop this file from compiling once StringUtils2 is gone.

The fix is to change the import and swap the qualifier on all three calls. Arguments, patterns and messages stay exactly as they are. I am not keeping a forwarding alias, because every other caller is moving directly too. The plain StringUtils import is a separate class and stays. A test should check that a checkbox still writes four-digit lowercase hex codes in w14:checkedState and w14:uncheckedState. It should also confirm that the unexpected-relationship message reads the same.